When a weekly timer schedule is saved from the auto-timer screen, any field equal to "0" is silently dropped. A day whose status value is "0" loses that field, which shifts everything after it and sends the boiler a corrupted schedule. Unused days should still be left out entirely, while configured days should always be saved with all their fields.

The schedule lives in allTimes07 and allTimes08. Slot 0 is replaced by flag, and every later slot belongs to a triple of week number, times and values. For the chosen week, the code overwrites the whole triple starting at index7 = (week - 1) * 3 + 1. The output loop, though, tests each slot on its own with !allTimes07[i].equals("0"). A legitimate "0" in a times or values slot therefore disappears, and the receiver probably reads the next field in the wrong position. The real signal for "this day is unset" is the week-number slot. So for each i I test the week-number slot of its own triple, (i - 1) / 3 * 3 + 1, and keep or drop the triple as a unit. I do this in both the allTimes07 and allTimes08 loops and reword the comment to match.

The edit and delete screens build the string with the same per-slot filter, so they need the same fix. The parser that fills these arrays also deserves a look, because it has to require all three values before it stores a triple. A test should cover two cases. A day saved with status "0" must round-trip whole. A reply that ends before a day's statuses must show no rows rather than a broken one.